The Double and Penta Totem revival tests repeat the same scenario almost line for line: seed the charges on the first tick, kill the player, check the revival effects, watch the totem become its used form, then spend the remaining charges until the hand is empty. They differ only in the hand, the items, the charge count and the effects. Because of the copy, they have already drifted: one checks something the other does not. I want one shared scenario that both tests run, so they stay in step and more totems can be covered cheaply.

Right now `doubleTotemRevivesThenTurnsIntoUsedDoubleWhoseLastChargeEmptiesTheHand` and `pentaTotemInTheOffHandRevivesThenTurnsIntoUsedPentaWhoseLastChargeEmptiesTheHand` each build a `Game` and hold a fresh totem. After one server tick they assert its charges, 2 or 5. They assert that `game.kill` revives the player, check `assertRevived` with the totem's effect list and the 240/0 arguments, then tick again. At that point the totem should have damage 1 and the held stack should be the used form. The used form's charges are checked as one less than the fresh count, `survive` spends them, and both tests end by checking that the hand is empty and that a further kill is not prevented. The double test also checks `charges(totem)` is 1 right after the revival, and the penta test has no such check. That difference exists only because the code was copied.

I plan to move the scenario into a private static helper. It takes the hand, the fresh `Item`, the used-form `Item`, the charge count and the effect list, and each test becomes a one-line call. The constants 2/1/1 and 5/4/4 reduce to `charges` and `charges - 1`, which is what the numbers always meant. I considered a parameterized test. I prefer keeping two named test methods, because each name reads as a statement about a particular totem and a failure points straight at it. This matches how I'm consolidating the repeated Deca setup into a helper in the animation test.

The hand matters in two places. The helper has to read back the used form from the same hand it was placed in, so it picks `m_21205_` for the main hand and `m_21206_` for the off hand. For the final emptiness check I assert that both hands are empty rather than just the one in use. That check is at least as strict, and it would also catch a used form that ends up in the other hand. I'm dropping the double test's extra post-revival charge check instead of adding it to penta. The used form's charge count, asserted two ticks later, already pins how many charges are left, and the damage-1 check on the old stack covers the transition. Damage of 1 and the 240/0 revival arguments stay fixed because both tests used the same values.

The helper needs `java.util.List` for the effect list type and `net.minecraft.world.item.Item` for the item parameters. Both totems' effect lists, `Totems.DOUBLE_EFFECTS` and `Totems.PENTA_EFFECTS`, are already `List<List<Object>>`-shaped, so they pass straight through. Separately, the registration test is gaining a check that each item's max durability equals its charge count. That fits the helper's assumption that the charge count fully describes a totem.

The tests should still pin down the same things for each totem. Charges are seeded on the first tick, the first kill revives with the right effects, the fresh stack is damaged once and replaced by its used form in the same hand, and the used form holds one charge fewer. After those charges are spent, neither hand holds anything and the next kill is fatal. With the helper, adding Deca or Cota revival coverage later is one more call.